The dependent dialog fragment no longer builds against the rest of the app. It still calls helpers, view-model members and Rx operators by names that don't match what the shared utilities, view extensions and the dependent dialog view model now expose. Several of those names are short and unclear. The auth screens that share the same validation helpers have the same problem. I want the fragment to compile and behave as before. Field validation, due-date and birthday handling, toolbar setup, the screen title and the saved-dependent tracking should all work again, so the add/edit child flow can be used and tested.

Today the fragment's validation wiring maps text changes to a validation result and then calls an operator named r() on the stream. It subscribes to date and gender selections through something named K, and it builds results from the ValidationResults holder. Empty names are checked with StringUtils.isNullOrEmpty. The back button is hidden with setVisible(false). The screen title is read from a dialogKey property, and tracking in onResume calls trackBabySaved. None of these match the current APIs. The short names also don't say what they do. Judging from where they sit, r() is plainly meant to suppress repeated validation results, and K is a single-handler subscribe.

So I'll point each call at its current counterpart and leave the logic alone. The result type now lives under FormValidator.ValidationResult, with the same createValid and createInvalid factories. String checks go through StringUtils2. The hide helper is setVisibilityFlags. The Rx calls become the standard distinctUntilChanged() and subscribe { }. I'll keep the ordering in the name validator's when block exactly as it is. A field that isn't VISIBLE counts as valid. For a new dependent, or one with no stored name, an empty entry counts as valid. Everything else goes to validateField. For the birthday picker, a hidden picker is valid, a missing selectedDate is invalid, and anything else is valid. The sibling auth fragments need the same move from ValidationResults to FormValidator and from the short operator names to map, distinctUntilChanged and subscribe. Their other renames are their own concern.

I'm fixing each call site rather than adding aliases like a K or r extension, or a ValidationResults typealias. Aliases would keep the unreadable names around and hide which real operator runs. Using distinctUntilChanged directly means the validity stream emits only when the result actually changes. As far as I can tell, that is what the old operator did for these fields.

There are a few edge cases. The view model now exposes the dialog key through getDialogKey(), which is probably nullable from Kotlin's view, and getScreenTitle must return a non-null String. I'll add orEmpty() so a missing key gives an empty title rather than a crash. The createDialogModel call on dependentHelper currently uses named arguments. That helper is probably a Java method or otherwise doesn't accept those names, so I'll pass the arguments by position. The order must stay nameIsEmpty, babyState, dependent, then a null parent, because swapping the two trailing values would fail quietly at runtime. The validity subscriptions keep their empty success and error handlers, since they exist only to keep error display live while typing.

The tracking call becomes trackDependentSaved. I still need to check that the view model's tracking method fires the same analytics event as before, so onResume reports the same thing. The due-date path is untouched apart from the subscribe rename. It still builds a dependent from the picked date and routes it through handleDependentModel.

Tests should pin down the following. A hidden name field or a hidden birthday picker reports valid. An empty name on a new dependent is valid, while a non-empty name goes to validateField. A visible picker with no date is invalid. Typing the same value twice does not produce a second identical validation emission. The screen title is an empty string when the dialog key is null. Selecting a date or a gender hides the keyboard.